The grid balancing alert dialog's view model ties itself to concrete internals. It types its label flow as the collecting-flow class that the combiner happens to return, and it reads the catalog repository's countries field directly. As the catalog repository and flow helpers move behind interfaces and accessors, this breaks. The view model should depend only on the public flow type and the repository's accessor, with the dialog behaving the same.

Right now AlertDialogViewModel declares its public flow field, and the local result of ni.a_2.z, as ArgumentCollectFlow. That is an implementation class for a combined flow, not a contract that callers should rely on. The constructor also reaches into CatalogRepository through its countriesFlow field. Other view models are moving off the same field-level coupling. ChargingViewModel now calls getCountriesFlow(). CarSelectBaseViewModel drops the Impl casts and uses getBrandsFlow(). So the repository is probably exposed as an interface now, with accessors instead of fields, and this file has to follow suit or it stops compiling.

My fix is to type both the field and the local as kotlinx Flow, and to read countries through getCountriesFlow(). I prefer widening to Flow over keeping the concrete type with a cast, because the dialog only collects the flow. Anything else that reads viewModel.flow expecting ArgumentCollectFlow members needs a look. The construction order stays the same: catalogLazy is still resolved eagerly, and the combiner still merges the country-based action flow with agreementsFlow through ChargeStateCollector. A test should confirm that the combined label flow still emits when either the countries or the agreements change, and that the catalog service still resolves during construction.